There is no clean way for an app to ask whether the customer can pay with Google Pay before showing the payment button. The readiness check goes through hard-to-follow internal calls and custom callback types, and nothing gives callers a one-time answer. I want PaymentLauncher to offer isReadyToPay, taking the request JSON and returning a single Boolean through RxJava.

Today ReadyToPayChecker implements a custom ReadyCallback whose onReady receives a custom ResultCallback. It builds an IsReadyToPayRequest by null-checking the JSON with Checks and assigning it to an unclearly named field i. It then calls paymentsClient.i(0, …) with ReadyRequestOptions carrying request code 23705 and a RequestHolder. PaymentTaskListener is typed as OnCompleteListener<PaymentData>, but a readiness task answers with a Boolean, so the types do not line up. The cleanest fix is to use the public Wallet API: IsReadyToPayRequest.fromJson and paymentsClient.isReadyToPay. I would then make the checker a SingleOnSubscribe<Boolean>. Importing SingleOnSubscribe and SingleEmitter under the old callback names keeps the class readable.

Several other pieces have to move with it. PaymentTaskListener needs to take a SingleEmitter<Boolean> and listen on Task<Boolean>. PaymentLauncher has to hold a real PaymentsClient exposed as a val so the checker can reach it. It also needs isReadyToPay, which wraps the checker in Single.create. The untyped owner and requestJson casts stay as they are for now. Tests should cover three things: a successful task emits its Boolean exactly once, a failed task probably ends the Single with an error (the failure branch of PaymentTaskListener still needs a look), and malformed JSON fails instead of hanging.